This screen still imports JsonUtils from the old external utility library and PreferenceHelper from the retired preference package. Other screens already use the consolidated app packages. It should point at the same util and storage locations, so the app builds against one copy of each helper.

Right now this activity pulls JsonUtils from cn.alrino.ggs.utillibrary.json and PreferenceHelper from cn.alrino.oggs.preference. Across the project the same helpers are imported from several different places: prefs, preference, the utillibrary json, util and date packages, and in one screen a JsonUtil class. The consolidated homes are cn.alrino.oggs.util for JsonUtils and DateUtil, and cn.alrino.oggs.storage for PreferenceHelper and AccountInfo. I am repointing the imports here rather than keeping shims in the old packages, because the other screens are moving the same way and leftover aliases would just keep the split alive.

The class names stay the same, so the call sites in this file should compile unchanged. I still need to confirm that the util JsonUtils offers the same methods and signatures this activity uses, and that PreferenceHelper in storage keeps the same API. Any other files that still reference preference, prefs, or utillibrary json need the same edit. A clean full build is the main check. I should also run a quick manual test that this screen still parses its JSON response and reads its saved preferences.